In MultiActionBarFlowNode, some callback overrides use parameter names that don't describe their values: the scene-success callback calls its YoneProcessorGroup argument `status`, and the attach/detach listener uses `p0`. These names mislead readers and should be made descriptive, with no change in behaviour.

In MultiActionBarFlowNode, the anonymous scene listener overrides onModeSceneSuccess. Its third parameter is typed YoneProcessorGroup but is named `status`, which suggests a state value rather than a processor group. The View.OnAttachStateChangeListener overrides name their View parameter `p0`, a placeholder name that tells the reader nothing. Neither body reads these parameters. The scene callback compares sceneName against BusinessEventConstants.door_caption_confirm and calls mEventSubscriber.forwardEvent, and the attach handlers only call subEventManager.start() and stop(). So renaming them to `group` and `v` changes no behaviour.

Kotlin overrides can rename parameters, and the compiler allows it. It probably warns if the names differ from the supertype's declared names, so it is worth checking what the interface declares for onModeSceneSuccess. For OnAttachStateChangeListener, `v` is probably the platform's declared name. No call sites or other files need to change. A test only has to confirm the node still builds and that start and stop still fire on attach and detach.